The cloud-printer detail test in PrinterDeviceTest probably shares its signed-in account with another test. Whatever one test keeps on the fake backend for that account, such as dictionary entries or print areas, can then show up in the other test. That makes the brand and announcement-language check unreliable. The test needs an account that no other test uses, so its data stays its own.

aCloudPrinterShowsItsBrandAndAnnouncementLanguageInItsDetail signs in as 85251234572 and opens printers with "51234572". It stores three dictionary items and a "Grill" print area under that account through backend.keep. The data is deliberately tricky: "Voice call-out" in print_voice_type and "Xprinter" in print_brand share the value 7. The test only proves the detail resolves each value against its own dictionary if no other rows exist for that account. If another test keeps data under the same number, the detail can show the wrong name, or the "Grill" or "SN-3003" waits can match leftovers. The cleanest fix is a fresh number, 85251234593, rather than clearing the backend or scoping the stored data differently. That matches how tests here already isolate themselves: GoodsJobsTest's drag test says it uses "its own account".

The account appears in three places: the kept data, the first openPrinters call, and the second openPrinters call that reopens the list to check the detail. All three must change together. Before settling on 593, I still need to check the whole project to confirm no other test uses that number. GoodsJobsTest's drag test is moving from 51234592 to 51234594 at the same time, so those two numbers have to stay distinct too.